The bind dialog with the scan and cancel rows, like its sibling dialogs, is still written against helper names the project no longer uses. It imports toast.ToastHelper, looks up views with holder.findViewById, and calls ScanActivity.checkCameraPermissionAndStart. The dialog needs to match the current names so it builds again. Tapping scan should still open the scanner from the top activity and close the dialog, and cancel should behave as it does today.

Right now convertView fetches scan_bind_ll and cancel_ll with holder.findViewById and casts them to LinearLayoutCompat?, then force-unwraps both to attach this fragment as the click listener. The scan branch gets the top activity from DevUtils, calls ScanActivity.checkCameraPermissionAndStart, and then dismisses. The toast helper comes in as toast.ToastHelper. The sibling dialogs (MyBindDialogFragment, MyQrCodeFragment, MyBindCarFragment) are moving to holder.findView<View>, ScanActivity.start, and toast.ToastUtil. This file has to follow the same conventions or it won't compile.

I'll import ToastUtil with the alias ToastHelper. That way any ToastHelper call sites below keep working without edits, and the other files do the same thing. I'll switch both lookups to findView<View> and keep the existing casts and !! calls, so a missing id still throws as the comment warns. I'll call ScanActivity.start(activity). I should check that start still asks for the camera permission, because the old name implied that it did. For testing, tapping scan should launch the scanner and dismiss the dialog, and tapping cancel should behave as it does now.